The image bank misbehaves in two ways. When a caller gets an image straight from the cache, an older pending download request from that same caller stays registered. When the download finishes, it overwrites the caller with a stale image. Separately, every background download leaves its input stream and HTTP connection open, so resources leak over time. Cached results should win, and each download should release its resources whether or not it fails.

Right now, on a cache hit, the code fills response.mImg and response.mURI and delivers the result at once. It deliberately leaves objectCallback alone, which the comment states. So if objUser asked for a different URI earlier and that fetch is still running, its later completion will be delivered to a caller who has already moved on. The newest request from a caller should be the one that counts, so the cache-hit path should remove objUser from objectCallback. I should still check how the download completion looks up objectCallback, to be sure a missing entry is simply skipped and not treated as an error.

In the AsyncTask, doInBackground declares input just before the try block and the HttpURLConnection inside it, and never closes either one. I'll move the connection declaration out, start both as null, and add a finally block that closes the stream and disconnects the connection. The close call gets its own catch, because a failed close must not stop the disconnect. The null checks cover failures before the connection opens, such as a malformed URL. Tests should check two things. A cache hit followed by an earlier pending download must not redeliver the stale image. A failed download must still disconnect.